The group add/edit screen misbehaves across repeated loads and saves. When the first request fails and an error alert is shown, the loading spinner stays on screen behind the dialog. While students are being reloaded, the group's student list is emptied before the new data arrives, so the screen can briefly show or work with an empty or half-filled list. Saving a group more than once resends the fields from earlier saves along with the new ones. Each load and each save should act on its own data only, and a failure should leave no spinner behind.

Right now the first response handler starts GetGroupTask on success, but in the else branch it goes straight to an AlertDialog and leaves `loading` up. Every other path dismisses it in onPostExecute, so this branch needs the same isShowing guard before the alert. In GetGroupTask, onPreExecute clears the shared groupStudentList, and doInBackground then adds each StudentBean to that list from the background thread. Between those points the UI-facing list is empty or partly filled, and it is changed off the main thread.

My plan is to give the task its own loadedList and have doInBackground fill only that. onPostExecute, which runs on the main thread, then clears groupStudentList and calls addAll(loadedList) after dismissing the spinner. The comment about emptying the list first moves along with the clear. I could have wrapped the list in synchronization instead, but moving the swap to one point on the main thread is simpler and fits how AsyncTask is meant to be used. A good edge case is a session error or a parse failure. In that case loadedList stays empty, and the list is still cleared and left empty before the session-expiry branch runs. I should check whether the adapter or anything else reads groupStudentList while the task runs, and whether it needs notifying after addAll.

For the submit, reqEntity is a field that is reused between runs, so each submit adds teacher_id, session_token, school_admin_id and the rest onto an entity that already holds parts from earlier runs. I'll create a new MultipartEntity in BROWSER_COMPATIBLE mode at the start of the try block, and fix the comment to match. Tests should cover three things. Two saves in a row should send only one copy of each part. A failed first response should dismiss the spinner. A reload should replace the students rather than add to them.